The organization list adapter's item-type resolver extends a class imported from `delegate.ItemProvider`. That is not the BaseRecyclerViewAdapterHelper multi-type delegate that `BaseDelegateMultiAdapter` expects. The resolver should build on the library's real delegate class, so this adapter compiles and resolves row layouts the same way as the other organization adapters.

`MsgOrganizationAdapter` extends `BaseDelegateMultiAdapter` and declares a nested `ItemTypeResolver` that registers layouts with `addItemType` (codes 13 and 11, among others) and maps each item's type to a layout. Its superclass comes from `delegate.ItemProvider`, which has an unclear origin. The name suggests a per-row provider rather than a type-to-layout delegate. The sibling adapters `OrganizationAdapter` and `ImOrganizationAdapter` are switching their resolvers to `com.chad.library.adapter.base.delegate.BaseMultiTypeDelegate`, and the row providers are moving to `BaseItemProvider`. So the fix here is to make this class extend `BaseMultiTypeDelegate<AlphaListItem>` and import it from that package.

I should not use `BaseItemProvider` here. That class binds a single row type, while this class chooses among several layouts. The `addItemType` calls in the constructor already match the delegate's API, so they stay unchanged. The resolver's type-lookup method still needs a look to confirm it overrides `getItemType(List, int)` with the library's signature. A test should check that each item type resolves to its registered layout, for example 13 to the root layout and 11 to the organization layout.